After a successful points or coupon exchange in the goods order screen, the result popup's success action sends the user to the knowledge module's exchange-order list, not to their shop orders. The shopping-cart checkout has the same wrong landing page. Both should open the user's mall order list so the new order is visible.

In GoodsOrderFragment the result popup handles TAG_SUCCESS by dismissing exchangeResultPop and starting ExchangeOrderContainerActivity from the kownledge.order.exchange package. That screen lists knowledge-side exchange orders, so a buyer who has just paid for mall goods lands on a list that probably does not hold the order they made. The shop already has its own order container, MineOrderContainerActivity under shop.goods.paied. The fix is to point the intent there and swap the import. The TAG_INSUFFICIENT branch, which opens MineCoinsActivity when categoryId is 1, stays as it is.

ShoppingCartOrderFragment has the same mistake: in onTwoClickLisenter, payTag 0 starts ExchangeOrderContainerActivity. It gets the same change so the two checkout paths match. I still need to check whether MineOrderContainerActivity needs extras, such as a starting tab, to show the right list by default. A test should finish a successful exchange and assert that the next started activity's component is MineOrderContainerActivity.